The navigation drawer needs to show whether the connection is logged in, but right now a login failure reaches only the single screen that listens for login failures. Registering a second screen would push the first one out. Any screen that follows the connection should be told about these failures too, together with the message, the error code and the current reconnect stage. Separately, when no socket host has been configured, the connection should start from the default endpoint rather than an empty host. Two thin accessors that only repeat existing ones should also go.

Today `Client` keeps one static `loginFailedListener`. `onLoginFailed2` calls it with the message, the error type and `reconnectStage`. There is no other way to hear about these events, so the drawer would have to take over that slot and silence the screen already using it. `stockHost` can also still be an empty string until a login or the connection setting names a host. `loadSettings` only applies the stored connection choice, and nothing steps in when that leaves the host blank.

I'm adding a second static slot of a separate interface type rather than turning the existing one into a list. The login-failure contract stays untouched, and the drawer gets a listener whose name says it follows connection events generally. `onLoginFailed2` calls the existing listener first and then the new one, each behind its own null check, so having neither, one or both registered all work. The setter takes a stage argument but does not store it. The stage passed on to listeners is still `reconnectStage`. The new `loadServers` calls `useDefaultEndpoint` only when `stockHost` equals the empty string, so a host chosen by login or the setting is left alone. It calls `equals` on `stockHost`, so I need to confirm the field can never be null there.

`getSession` and `getAccount` only forward to `getAuthManager` and `getAccountInfo`, so I'm dropping them. Every caller elsewhere then has to switch to those two directly, which I still have to find and update. I'm also renaming `onLoginSuccess` to `onLoginSuccessShim`. Inside this class that touches the two spots where a password-hash reply or an "init.ok" reply counts as success, but any outside caller of the old name also needs a look.

A test should check several things. With both listeners set, one failure reaches each exactly once with the same message, code and stage. With only the event listener set, it still fires without a null error. `loadServers` switches to the default endpoint when the host is empty and does nothing when a host is already set.